The Chromecast play dialog crashes when Android recreates it, for example after rotation or process restore. The video container it was given is lost, and onCreateDialog then reads it without a null check. The dialog should keep its video across recreation so it opens reliably.

Right now setVideoContainer only stores the container in the mVideoContainer field. When the framework destroys and recreates a DialogFragment, it builds a new instance through the no-arg constructor and calls onCreateDialog again. The new instance never gets setVideoContainer, so the field is null and the dialog fails. The fragment arguments Bundle is the thing the framework carries over to the recreated instance. So I'll have setVideoContainer put the container into arguments under the key "data" as a Parcelable, and have onCreateDialog read mVideoContainer back from getArguments().

That relies on VideoContainer being Parcelable, which I still need to confirm. A static newInstance factory is another option, but keeping setVideoContainer keeps current callers unchanged. The call still has to happen before show, because setArguments can't be used once the fragment is attached. I'll update the class comment to say the container now lives in the arguments. A test should recreate the dialog, for example by rotating while it is shown, and check that it still shows the right video without crashing.